Image loading in the notice-settings list, and on several other screens, still goes through the `com.mibelor.glide` `ImageLoader` wrapper. We want these screens to call the standard Glide library directly, so the app depends on one maintained image API. App icons, placeholders and animated raw resources should look the same as they do now. A recycled list row whose app is no longer installed must still show no stale icon.

In the adapter, each row loads its icon through `ImageLoader`. In direct-load mode it loads `iconPath`. Otherwise it asks the `PackageManager` for the package, loads the icon through `GameUtil.loadIcon`, turns it into a bitmap with `GameUtil.drawableToBitmap`, and loads that bitmap. When the package is missing, the `NameNotFoundException` branch calls `load(null)` so a reused row does not keep the previous app's icon. Switching to `Glide.with(context)` works one-for-one for the path and bitmap loads. For the reset I prefer `Glide.with(context).clear(viewHolder.iconView)` over a null load. It says what the comment intends, cancels any request still pending on that view, and clears the image without relying on how a null model is treated.

The same swap is needed wherever the wrapper is imported. `StartAppsActivity` and `WebCollectActivity` keep their `placeholder` calls. The animated raw resources in `StartAppsActivity` and `MessageActivity` used a target class named `c`, whose purpose is unclear. They need a `DrawableImageViewTarget` so the animation still plays. The Glide dependency in the build files probably needs a look too. A test should pin down that a row reused for an uninstalled package ends up with no drawable, and that the direct-load path still displays `iconPath`.